Several screens (the home screen, the toolbar, the menu and server-reply screens, the create screen, the question-answer add screen) can end up showing views with no word on them. These include empty labels and image buttons without descriptions. Nothing in the tests catches this. The tests should fail whenever such a view shows no text or description, so that users never see blank labels or unlabelled buttons.

The shared test base in AppTest already has helpers for building notifications and reading sent replies. It has nothing for checking whether a view shows any word, so each test would have to repeat casts and null checks. I want one extension on MainActivity that takes view ids and returns the ones that are blank. For a TextView that means its text. For anything else, such as an image button, it means its contentDescription. I return resource entry names rather than ints, so a failing assertEquals against an empty list names the offending views and is readable. I use findViewById with a non-null assertion, so a missing id fails loudly instead of passing as "not blank". I check isNullOrBlank, which treats whitespace-only text as empty too.

The callers need to wait for fragments to inflate before checking. So the tests should idle until the first view exists, then assert that nothing comes back blank. The drawer's state-object line should be asserted GONE rather than non-blank. A few spots, like compound child text or dialog radio buttons, are better pinned by exact text.